The JSON bean classes in the API bean package import Gson's SerializedName under unclear aliases: `b_2` in most files, `JsonKey` in one. Field annotations are hard to read and grep, and the naming is inconsistent across files. The beans should use the plain `@SerializedName` name everywhere. Parsing behaviour and every JSON key must stay exactly as they are.

Right now JsonPrepaidChangePackageModify imports `com.google.gson.annotations.SerializedName as b_2` and annotates `okApp` and every field of the nested OkApp with `@b_2(...)`. Because the alias resolves to the same annotation, Gson already maps `ok_app`, `api_type`, `errMsg`, `errMsgDesc`, `ret_code`, `subscrid` and `uid` correctly. The only problem is readability. JsonBillingInfo uses a different alias, `JsonKey`, so the beans don't follow one convention. I'll drop the alias and use `SerializedName` directly in this bean and its sibling beans: JsonInvoiceType, JsonPrepaidDepositList, JsonPrepaidOtherPay, JsonBillingInfo and others. I won't standardise on one of the existing aliases, because the real name is the one readers and search tools recognise.

Each string key has to be copied exactly; one typo would quietly leave a field null. The `success` getter, which checks `returnCode` against "0", stays as it is. JsonInvoiceType also imports `n5.l_2`, and I'm leaving that alone. A deserialization test should parse a sample `ok_app` payload into JsonPrepaidChangePackageModify. It should assert that every field is populated, that `success` is true only when `ret_code` is "0", and that `success` is false when `ok_app` is missing.